HTTPServerConfig sets load manager Dynamo server status using bare integers 0 through 3. Readers have to guess what each number means, and a wrong digit would pass unnoticed. The status values should be named so the intent is clear at each call site and drift is less likely.

HTTPServerConfig calls lm.setDynamoServerStatus with the literals 0, 1, 2 and 3. Going by the nearby comments, 3 is used when the load manager lives on another machine and another Dynamo is assumed to control it. 0 covers the case where Dynamo is neither managed nor managing, so the default server is assumed. In enableLoadManagerInServer, 1 is used for the default server and 2 for a named server, with the name also recorded. The meanings exist only in comments, which invites mistakes.

I'll refer to named constants on LoadManager instead: REMOTE, UNCONFIGURED, DEFAULT and SERVER_NAME. I'm keeping them on LoadManager, the class that owns the status, rather than defining local constants in this file. They must keep exactly the values 3, 0, 1 and 2, or behavior changes. I still need to check that those fields exist with those values. A test should assert the status value for each of the four paths. The comment in enableLoadManagerInServer that still says "status 1" and "2" could be updated to match the names.